When a user opens a case history and writes a new proposal for it on the proposal form, the saved proposal is not linked to that case history. It does not show up under the record it was written for. A new proposal should carry the id of the case history the form was opened from, so it is filed under that record.

AddEditProposalActivity's fillProposalFromForm builds a fresh MedicalProposalBean when there is none yet. It sets the user id, password and author name from UserSettings.userInfo, then refreshes the content and the date. It never sets chId. The intent that opens the form for a new proposal already carries the case history's MedicalBean under "keyDetailsInfo", and KEY_ADD_OR_ALTER is "NewCaseHistoryProposal". So the fix is to read that bean on creation and copy its getId() into setChId. An edited bean keeps the chId it already has, just as it keeps its credentials, so the change belongs in the same creation-only branch. I'll also update the method's comment.

The test in MedicalScreensTest should sign in and open ListHistoryActivity from medical(2). It waits for one history, builds the form with that history as the extra, types content into medical_proposal_edit_content, and confirms. Once the activity is finishing, the first stored proposal's "chId" must equal the history's id. That pins down the link end to end, including that the id reaches the stored payload.